The hand-written CORBA helpers build value TypeCodes from bare magic numbers: `(short) 1` for member visibility, `(short)0` for the value modifier, and `TCKind.from_int(...)` for primitives. NcisPropertySeqHelper's element TypeCode, which duplicates NcisPropertyHelper's, has this problem too. Readers can't easily check these against the IDL, and the duplicated copies can drift apart. The helpers should state their intent with the named CORBA constants while producing the same TypeCodes.

NcisPropertySeqHelper builds an alias over an unbounded sequence whose element is an NcisProperty value TypeCode. It uses VM_NONE for the modifier and BaseObjectHelper.type() as the base. Its two string members, "value" and "name", get visibility `(short) 1`. That literal matches PUBLIC_MEMBER.value, so I only replace it with the named constant, and the TypeCode the helper returns is unchanged. A rewrite that has NcisPropertySeqHelper call NcisPropertyHelper.type() would remove the duplication, but it also changes how the types are built. The comment already says the two copies must be changed together, so I keep them separate and edit both in the same way.

The same cleanup goes into the other helpers. `(short)0` becomes VM_NONE.value, and `TCKind.from_int(3)` and `from_int(24)` become tk_long and tk_ulonglong. I should check that those kinds really are 3 and 24. The one edge case is getting a constant wrong, which would silently change the visibility or the kind. A test should check that each helper's type() stays `equal` to the TypeCode the old literals built, and that the NcisProperty element in the sequence stays equal to NcisPropertyHelper.type().